The in-app messages test keeps its own private polling loop for waiting on asynchronous state, while the project already has a shared waiting helper for Robolectric tests. This duplicate can drift from the shared one in timeout and looper handling. The test should wait on conditions the same way the other tests do, with the same assertions about when push in-app messages are paused and resumed.

Right now the test defines a local `await` inside the test body. It repeats up to 1000 times: it calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 20 ms. If the condition never holds, it throws an `AssertionError` with "condition not met". The test uses it twice. First it waits until `activity.viewModel.state.value.access.status` becomes `AccessStatus.ConfirmedFree`, then checks that pushes are paused and initialized. Then it calls `Purchases.grantEntitlementForTest("pro", "sub_yearly")` and waits until both `push.inAppMessagesPaused` and the `inAppMessages.paused` flag on `zi.c_2.a.value` clear. The helper works, but it is a one-off copy of logic that `idleUntil` in `app.wallpaper5` already provides.

I'll import `idleUntil` and call it in both places with the same lambdas. I'll also drop the `ShadowLooper` import, since nothing else in this file uses it. I'd rather not move the local helper into a shared spot, because a shared one already exists. I still need to confirm that `idleUntil` idles the main looper between checks and allows roughly as long as the current 1000 × 20 ms bound. Otherwise the grant-then-unpause wait could become flaky. I should also check that this test's source set can see the `app.wallpaper5` helper. The test should still pin down two things: messages stay paused until access is confirmed free, and they resume after the entitlement is granted.